In UiUpdateObserver, the block that binds profile fields to preferences uses a local named editTextPreference2 for the contact info preference. That generic name makes the code harder to read. Rename it so it says what it holds, and keep the behaviour the same.

When the workspace profile updates, this code binds each profile field to its preference. It reads this_.contactInfoPreference into a local, and if the local is not null it calls PreferenceUtils.bindText with workspaceProfile.getContactInfo(). The only problem is the local's name. editTextPreference2 only makes sense next to the editTextPreference just above it, which handles profession, and a reader has to look back at the assignment to learn which preference it is. I will name it contactInfoPreference, after the field it copies.

I am keeping the local copy and the null check. They read the field once, so the value checked is the same value passed to bindText. Neither the profession binding above nor the displayEmailPreference binding below changes. The new name shadows no other local in this scope. There is no new behaviour to test. Existing tests that bind contact info, and the build itself, are enough to confirm the rename.